The binding for the activity_controls_check layout is named SessionDetailBinding, as if it belonged to a session detail screen. That misleads anyone reading the mapper or the listeners that cast to it. The binding should be named after the layout it actually binds.

Right now DataBinderMapperImpl maps R.layout.activity_controls_check to a SessionDetailBindingImpl. That class's own doc comment says it binds activity_controls_check, so the naming is simply wrong, and it makes the mapper look like it hands out a session-detail binding for the controls screen. ControlsClickListener and ControlsToggleListener cast getBinding() to SessionDetailBinding in every case, which spreads the wrong name further. I'm renaming the abstract class and its Impl after the layout so the names follow the layout-name convention, like ActivityFeedDetailBinding for activity_feed_detail. I'm not going to repoint the mapper at some other class. The fields and the constructor parameter order stay as they are. Only the type names change, so the long constructor argument list still lines up.

Along with the mapper's import and return, the renamed classes, both listeners' imports and casts, and the comments that mention the type all have to change. I'll need to search the rest of the project for leftover references, including any real session-detail layout that might depend on the old name. A test should inflate activity_controls_check through the mapper, check that the binding it returns is an ActivityControlsCheckBinding, and check that the listeners' casts succeed.